Several view models and screens move their background work onto a worker dispatcher through the unclear `vw.d_2.M` handle, and some also keep an unused `CoroutineDispatcher` local read from `j0_2.a`. The intent is hard to read. Background loads should clearly run on the standard IO dispatcher, with no dead locals left behind.

In this view model, the loading method builds the flow, then stores `j0_2.a` in a `CoroutineDispatcher` local that nothing reads. It then passes `d_2.M` to `p0_2.o` as the context the upstream flow runs on, and collects the result in the view model scope through `CollectingFlow` and `ElteRexLoadCoroutine`. `d_2.M` is probably the IO dispatcher, but the name does not say so. I want to use `Dispatchers.getIO()` directly, which is the Java-facing accessor for `Dispatchers.IO`. Then the intent is plain, and the `ow.j0_2`, `vw.d_2` and `CoroutineDispatcher` imports can go. I don't want to keep the `j0_2.a` local, since nothing reads it.

The same substitution applies to the sibling view models and the Kotlin call sites, which use `Dispatchers.IO`. The `ViewHolderBinding` constructor parameter type widens from `d_2` to `CoroutineDispatcher`, so any caller handing it a dispatcher still needs a look. Collection behaviour stays the same: each call still starts a new collection and does not cancel an earlier one. A test should check that the upstream work runs on the IO dispatcher and that results still reach the state flow.